The popup's key listener stores its return value in a variable called `isBack`. That variable is true for every key except the first back press, which is the opposite of what the name says. Rename it so it plainly says what the listener returns, without changing behaviour.

In the popup's `onKey` handler, `isBack` starts as true and becomes false only when `keyCode` is `KEYCODE_BACK` with a repeat count of 0. That is also the only case where `clsoePopWindows()` runs. The value is then returned as the listener's result, which tells the framework whether the event was handled. So the name misleads: it is true for all non-back keys and for held-back repeats, and false only for the first back press. The comment above it already describes the value as a "consumed" flag. Naming it `consumed` makes the code match the comment and the return meaning of `onKey`.

I am deliberately not flipping the logic or restructuring it into early returns. The aim is a pure rename, so each path must return exactly what it did before. That includes returning false for the first back press after closing the popup. The misspelled `clsoePopWindows` stays as it is, because renaming it would reach beyond this handler. A test would check that a first back press returns false and closes the popup, a repeated back returns true, and another key returns true.